Several screens leave their loading dialog on screen forever when the server answers with an error status instead of a normal reply. This happens on the members list, when deleting the account from the options screen, and when saving options. The user is stuck behind a spinner. Also, changing only the goal ("target") in options and leaving the screen never saves it. Wanted: any error reply closes the dialog and leaves the stored user untouched, and a target-only change is sent and stored like any other edit.

In OptionFragment, the delete-account callback dismisses its dialog only inside the branch that handles a good reply, where it also starts the new activity and finishes the current one. Any other reply leaves the dialog up. The save callback's onResponse dismisses only when response.isSuccessful(), so a 500 also strands that dialog. The save path also returns early when password, city, day, diary number and money all equal the stored preferences. The target spinner is not part of that check, so changing only the target is treated as "nothing changed" and no ShichkoWrite request goes out. The members screen probably has the same successful-only dismissal in its getUsers callback. I still need to look at that fragment.

The fix is small. The save callback dismisses on any response. The delete callback gets an else branch that only dismisses and does nothing with the stored user, so a failed delete keeps the user ID. The early-return check also has to compare the target, as Long.toString(binding.OptionsUserTarget.getSelectedItemId()) against Pref.GetUserTarget(), since the preference is a string. I am keeping the existing structure rather than reworking the callbacks. The successful path has to keep its own order of dismissing, starting the activity and finishing.

The tests rely on the shared test server answering a three-digit body as that HTTP status, which AppHost needs to support. They also need a helper that idles until no shown dialog is still showing. For members, a 500 from getUsers must close the dialog. For options, a 500 on deleteUserByID must close the dialog and leave the user ID at "7". After an edit, a 500 on ShichkoWrite must close that dialog too. The existing save test should go on to pick target position 3, leave options, and check that USER_TARGET=3 is sent and stored.